When a wrong OTP is entered on the forgot-password screen, the flow already stays on that screen and opens no session. But nothing checks that the user sees why. The user should be shown the server's refusal message, "Incorrect OTP, please try again.", so they know to retry instead of facing a silent failure.

Today the wrong-code step in ForgotPasswordActivityTest settles the device and then checks three things. The server log has a POST to /auth/…/login, the current screen is still ForgotPasswordActivity, and the server's sessions state is null or empty. So the login is refused, but the test would still pass if the screen showed nothing or a generic message. I want the user to see the server's own message. The app probably shows it as a toast, and I would like to confirm that in the screen code. I will assert on it with ShadowToast.getLatestToast().

I will read the toast's view through Device.shows and match the exact text "Incorrect OTP, please try again." instead of only checking that some toast exists. That pins down the exact text of the message. If the server or the screen changes its wording, this assertion will fail. I will also update the class doc to say the wrong code is refused with the server's message. The other checks stay as they are.